Several method and field names in the client code are misspelled: the finger-player callback on DataProvider reads like a typo and its country-code parameter is named vaguely, the invitation listener list is spelled wrong, and the same kind of slips show up elsewhere, such as the "reconnection requared" dialog, the "layouy" header id getter, "serever" in the locale flag, "standart" avatar and "looser" in tournaments. These make the code harder to search and read and keep spreading to new callers. The names should be spelled correctly across the codebase, and behaviour must stay exactly the same.

In DataProvider, the handler that TCPClient calls after reading a finger-player packet is named goFingerPlayer. It takes a pid, a country name and a third string called country2. After checking that pid is not negative and that the player exists, it calls setCountry and setCountryCode on the player and then tells each CountryListener. TCPClient reads the country code first and the country name second, then passes them as (pid, country, countryCode). So country2 is really the country code, and the name hides that. The method itself is a notification that a finger reply arrived, so gotFingerPlayer describes it better than goFingerPlayer.

The invitation listeners live in a private LinkedList field called invintationListeners. It is used by the add and remove listener methods and by every place that copies activeIncomingInvitations and calls onInvitationsListChanged. That covers adding an invitation, removing one by index, clearing all of them, and removing a specific table. The field is private, so renaming it to invitationListeners only touches this class. Nothing changes about iteration or ordering.

The other misspellings are in public API, and the work there is to rename the declaration and every call site together. HTTPClient.showReconnectionRequaredDialog is called from DataProvider's balance-change check and from MainHallActivity. BaseApplication declares getMainHallHeaderLayouyId and isNeedSendLocaleToSerever, which are read by MainHallActivity and TCPClient.onConnectionReady. Player.setStandartAvatar and Tournament's getLooser get renamed as well. Their callers probably need the same rename, but I still have to search for them. BaseApplication is abstract, so subclasses that override getMainHallHeaderLayouyId or isNeedSendLocaleToSerever must be renamed too. Otherwise they stop overriding without any error, because those overrides may lack @Override, and the base default would win: the standard header layout and false for the locale flag. That is the main risk in this change, so I will search the whole project for each old name, including layouts and reflection-style references if there are any.

I prefer a plain rename over adding correctly spelled methods and keeping the old ones as deprecated wrappers. All callers are inside this project, and keeping both names would invite the same confusion again. For country2, renaming only the parameter is enough. The order of the arguments already matches TCPClient, so I will not reorder anything.

There is no new logic to test. The checks are that the project compiles with no old names left. Beyond that, a finger-player reply should still set the country and code on the right player and notify the listeners, and a negative or unknown pid should still return early. Invitation changes should still reach registered listeners. In any application subclass, the header layout and locale-sending overrides should still take effect.